The helper calls in Calculator4 are hard to follow because many names don't say what the helpers do. Some use domain labels the code doesn't live up to: `ParsedScaleSubtract.discriminant` and `ParsedRatioCalc.divide`. Others are generic, like `format`, `iterate` and `combine`. Some point at the wrong class, such as the two float-list adders. Near-identical helpers also exist under different names across several classes. Please bring this file onto the consolidated helper set the other screens now use, with names that describe the actual operation. Behaviour and printed output must not change.

Calculator4 delegates nearly every small arithmetic or string step to a static helper in `elreRia`. The naming has drifted. `ParsedScaleSubtract.discriminant` and `ParsedRatioCalc.divide` claim a quadratic-formula meaning that the helpers don't enforce; they just subtract or divide by a parsed product. `FormatHelper.format`, `DroppedListIterator.iterate` and `IntCombiner.combine` say nothing about their arguments. `IntCombiner` and `IntStringAdder` look like two helpers for the same thing. `CharIndexLookup.nextIndex` is really a boxed-int add, and `BuilderAppender.appendLength` feeds what is, in context, a consonant score. The worst case is the pair of float-list calls. The square-and-random-sum loop goes through `FloatListAdder.addSum`, and the advancing loop uses `FloatSumListAdder.addAndAdvance`, so each class name suggests the other's behaviour.

The shared helper set is being consolidated across the screens; the neighbouring classes are moving to the same names. So I'm not inventing names locally. I'm pointing every call site here at the consolidated helper whose name matches what it computes. That means swapping the two float-list adders, so the list-add-of-a-sum call goes to `FloatSumListAdder` and the add-then-sum call goes to `FloatListAdder`.

It also means routing several calls elsewhere:
- the combine step to `IntStringAdder.addIntViaString`
- the error-log call to a method on the `LoggedErrorReporter` it was already nested inside
- the span-start increment to `BoxedIntAdder`
- palindrome half-length, reversed-digit append, word count and the quadratic warning builder to their renamed counterparts

The remaining changes, other than the consonant-score call moving to `ConsonantScore.add`, are method renames only: `iterateAfterDrop`, `formatArgs`, `createIoScope`, `stepDivide`, `scaledCosine` and the like. The constructor's seeding call moves from `StoreSeeder.seed` to the dispatcher the other classes use.

An alternative is to keep the old names and add aliases. But two names for one behaviour is exactly the confusion being removed. Aliases would also keep the misleading float-adder pairing alive. A straight switch is cleaner, and the imports shrink accordingly.

The main risk is silently changing semantics, because many of these helpers take positional arguments of the same type. I'm keeping each argument list exactly as it is and only changing the receiver and method name. The mapping therefore has to be right per call, not per class:
- The prime sieves use two different receivers, `IntListProductAdder` and `IntListMultiplier`, both now on `addIntReturnProduct`. The starting `j` must still come out as the square of `i`, or the sieve breaks.
- The quadratic block depends on argument order in `subtractParsedProduct` and `divideByParsedProduct`. It still prints the warning when `d < 0.0` and then computes roots anyway.
- The haversine chain and `Atan2Scaler` keep their constants untouched.
- Nothing about the `result` default-0 read or the coroutine cancel timing should move.

Other classes still importing the old helpers need the same treatment, and those helpers may be deleted afterwards. I need to check that nothing else still references `IntCombiner`, `ErrorLogger`, `RegexSplitter`, `StringIndexer`, `StringCharAppender`, `BuilderAppender`, `BuilderConcat`, `CharIndexLookup` or `StoreSeeder` before that happens. Whether the consolidated classes carry exactly these method signatures also still needs a look; a compile will confirm it.

A test should pin down observable output before and after:
- the "generated Permutations" list for a small input
- the palindrome messages
- the "count words = " line for empty and multi-space input
- the primes collected for a small limit
- the integer reversal including negatives
- the final `result` after the two float-list loops for a fixed seed

The float-list loops deserve particular attention because of the swap. The values appended and the returned `endNumber` must match the previous run exactly.